In the floating menu controller, the field bound to the view with id R.id.hj is named as if it were an overlay that dismisses the menu. The view is actually a secondary progress bar. The misleading name makes the click handler hard to read and easy to misuse. The field should have a name that says what the view is.

FloatingMenuController keeps a field called dismissOverlay. It is looked up with activity.findViewById(R.id.hj) right after the floating button is wired up. The only other use is in onClick, which calls setFloatingMode(true) and then sets that view to View.INVISIBLE. The name suggests a touch-to-dismiss layer. The view behind R.id.hj is a secondary progress bar, so anyone reading onClick gets the wrong idea of what is being hidden. I'm renaming the field to secondaryProgressBar rather than adding a comment, because the name shows up at each use site and a comment would not.

This is a pure rename. The lookup id, the timing of the lookup, and the INVISIBLE call in onClick all stay the same, so behavior does not change. Since the field is private, the three mentions in this class should be all there is. A quick project search for dismissOverlay is still worth doing. A test could only confirm that clicking the floating button still hides the R.id.hj view and enters floating mode.